An arrow text item that has search highlighting goes wrong once it is laid out a second time, for example after a resize. Items with a custom background colour also draw their text in that background colour, so the text cannot be seen. Each layout should start from the text as it was set, and the text should stay readable on a custom background.

`layoutContent` works directly on the `text` field when a highlight is set. It splits the highlight into words and probably rewrites or cuts `text` while doing so. Each new pass then starts from the output of the last pass, not from what the caller gave, so the changes pile up. I will keep the caller's string in a separate field and set it in both the constructor and `setText`. `layoutContent` then restores `text` from that field before it does anything else. I prefer this to undoing the highlight changes afterwards, because it keeps `text` as the working copy the painting code already reads. The constructor skips a null argument, so the stored copy stays "" in that case. `setText(null)` stores null, and the existing null check in `layoutContent` already covers that.

In paint, the branch for a custom `style` sets the colour to `style.getBgColor()` to fill the rectangle and never switches it back. The text that follows is therefore drawn in the background colour. Setting `textColor` right after `fillRect` fixes this. A test should run layout twice with a highlight and get identical results, and should check that the text colour is active after a custom background is painted.